The shared helper class `UtilGeneralHelper` (display-pixel conversion, preference saving, speedometer bitmaps, HSV tints, digital-speedo backgrounds) should be known as `Util`. Every caller, including the map-marker code in `GeneralHelper`, needs to use the new name so the project builds cleanly after the rename.

Right now `GeneralHelper` imports `com.velleren.dashboardcam.UtilGeneralHelper`. When it builds a map marker, it decodes a drawable that depends on the colour string, then scales it to `GetDisplayPixel(AppShared.gContext, 52)` in both width and height. Once the helper class is named `Util`, that import and the two static calls stop resolving. The fix here is to change the import to `com.velleren.dashboardcam.Util` and call `Util.GetDisplayPixel` in both places. The scaling, the 52 dp size, the `false` filter flag and the empty catch all stay the same.

I keep this to a pure rename, with no wrapper or deprecated alias left under the old name. That way callers don't have two names to choose from. It also means every user has to be updated together: `UtilImageGetter`, `MyListAdapters`, `AreaDetectorViewOT`, `UiSpeedAnalog`, `UiSpeedDigi`, and probably other files too. A project-wide search for `UtilGeneralHelper` is needed before the build. The build compiling is the main check. A marker-size test would show that the scaled bitmap still comes out at the 52 dp pixel value.